The Power statistics screen still sends its requests using the old query parameters. These are an "issue" string and a "type" code, plus a set of continuous-run filters named redLength, sum1, interval, bigLen and smallLen. The backend now expects these requests to be described by a week, a count of draws, and for the consecutive-number query also a type, count, colour, page number and page size. Across the app, the other lottery statistics screens are moving to the same new request shapes. Power statistics needs to follow, so that its percent, odd/even and consecutive-number data loads against the current API.

The presenter has three requests. getPercent takes an issue string and an int type and passes both to the model's getPercent. getSingleDoubleList does the same with issue and type. getContinuous carries issue, type, redLength, sum1, interval, bigLen and smallLen through to the model. Each one returns early when getModel() is null. Each binds to the lifecycle and subscribes with a BaseNetSubscriber typed on Mega645AnalysisEntity, Mega645A7SingleDoubleEntity or PowerAnalysisCodeEntity. The problem is the parameter vocabulary, not the flow. The API has moved to week/num-based queries, and the neighbouring presenters (Mega statistics, serial code, Power 655 history) are being reshaped the same way.

I'll rename percent and single/double to take week and num. That keeps their arity and types, String then int. Only the meaning changes, so callers with the old values would still compile silently. Each call site needs a look to make sure it now passes a week string and a draw count. getContinuous becomes week, num, type, count, color, pageNum and pageLimit, which adds paging and a colour filter. I considered keeping the old names and just mapping values. But the contract interface, the model and the retrofit service declarations must match these signatures anyway, so I'll update PowerStatisticsContract's Presenter and Model, the model implementation, the API interface and the calling fragment or activity together. The loading-flag behaviour, the null-model guard and the success handling stay as they are.

A test should pin down that each presenter method forwards its arguments to the model unchanged and in order. This matters most for getContinuous, where several ints (type, count, pageNum, pageLimit) could be swapped without a compile error. It should also check that a null model results in no call.